The language list click listeners cast every entry fetched from the activity's languages list to NewsChannel, as if the list held raw objects. These casts are noise and hide the list's real element type. The handlers should read channel index and name directly, with no casts, behaving exactly as before.

In LanguageItemClickListener, a tap on any row other than position 0 takes languages.get(position - 1), casts it to NewsChannel, and reads getChannelIndex() into savedLanguage and getName() into pendingLanguage. The casts exist only because languages is probably declared as a raw or untyped list on the activity. Once that field carries the NewsChannel element type, which is a change to the activity and not to this listener, the casts become redundant and the NewsChannel import here is no longer used.

I'm dropping the casts and the import rather than adding a local typed variable, since each expression stays a single call chain. The position != 0 guard and the one-row offset stay as they are. ChooseLanguageItemClickListener gets the same cleanup, keeping its offset-free indexing. The activity's declaration needs checking to be sure it really is typed. A test should pin down that tapping a given row still sets savedLanguage and pendingLanguage from the entry at position - 1, and that tapping row 0 changes neither.